Tapping Start on the second splash screen launches the next screen and asks for its result, but the second splash screen closes itself right away. The result never comes back to it, and the interstitial that should follow the tap is shown from a screen that is already closing. The second splash screen should stay open under the next screen so that it receives the result. The interstitial should still appear when one is ready. The screen must also build against the ad, adapter and colour helpers that the other screens now use, so its banner, interstitial and app list keep working.

I want to know what the second splash screen does today when Start is tapped. The handler for `R.id.ad_sec_start` starts `ThirdSplashActivity` with `startActivityForResult` and request code 1020. It then calls `finish()`, and only after that does it check `interstitial` and call `show()` when the ad reports it is ready. The existing comment states the order plainly: `finish()` runs before the interstitial is shown. Asking for a result and then finishing straight away works against itself, because a finished activity cannot receive that result. Showing a full-screen ad from an activity that is already closing is fragile as well.

The behavioural fix is to drop the `finish()` call so the screen stays on the back stack while `ThirdSplashActivity` runs. I considered moving `finish()` into the interstitial close listener or into the result callback. The intent behind `startActivityForResult` is clearly that this screen waits, though, so keeping it alive is the direct reading of that intent. I will rewrite the comment to say the screen stays open for the result and that the ad shows only if it is already loaded. That condition stays the same: the null check and the loaded check remain, so no ad is forced when nothing has loaded yet.

The rest of the work is alignment. The ad wrapper the other screens use now has different names. `FirstSplashActivity` and the video selection screen already call `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded` on `FullScreenAd`, and they build requests with `AdLoadRequest.Builder`. So this screen has to move its banner and interstitial code to the same names: `BannerAdView` in place of `BannerView`, `getAdaptiveSize` in place of `adaptive`, `loadAd` in place of `load`, and the builder's `params.testDeviceIds` in place of `request.testDeviceIds`. The test device ID still goes only on the banner request, and the interstitial keeps an empty builder, which matches the existing comment. The adapter type becomes `AppListAdapter` in both the field and the lazy creation in the list refresh. The dialog colours switch to `ContextCompat.getColor` from androidx, which gives the same colour lookup without depending on the `compat.ColorUtil` import.

There are a few edge cases. Because the activity now survives, `onResume` runs again when the user comes back from `ThirdSplashActivity`. That creates and loads a fresh interstitial and registers `connectivityReceiver` again, so I need to check that `onPause` or `onStop` unregisters it and that double registration cannot happen. Back navigation changes too: pressing back on `ThirdSplashActivity` now returns to this screen instead of leaving the flow. I also need to look at whether this class overrides `onActivityResult` and handles request code 1020. If it doesn't, the result arrives and is ignored, which is harmless but worth knowing. I will also check whether any other path on this screen, such as the more-apps layout, relied on it finishing.

Other files must stay consistent with these renames. Any remaining callers of the old ad names, the old adapter name or the old colour helper in this module would fail to build, so a project-wide search for `AdRequestSpec`, `BannerView`, `AppGridAdapter` and `isReady` is needed. `InterstitialCloseListener` is constructed with this activity, and I want to confirm it does not itself assume the activity has been finished.

A test should pin down four things. After tapping Start, the activity is not finishing and `ThirdSplashActivity` is launched with request code 1020. A result set by `ThirdSplashActivity` reaches this activity. The interstitial's `show` is called only when `isLoaded` returns true, and never when `interstitial` is null. Finally, returning to the screen does not leave two connectivity receivers registered.